When a conversion is started and the server answers with a temporary failure, such as a 503 with the message "سرور شلوغ است.", the app shows that message. Pressing "دوباره امتحان کن" should then load the wallet normally. The balance should appear, the busy message should go away, and no wallet error should remain. Nothing in the tests currently guards this recovery path, so a regression would go unnoticed. Separately, when a wallet test times out it fails with only "timed out". That says nothing about what was on screen or what state the app was in, which makes failures slow to diagnose.

The wallet tests wait for conditions with a static waitFor helper. It idles the main looper every few milliseconds and gives up after 20 seconds with the bare assertion message "timed out". For a flow that goes through HTTP, navigation and document state, that message tells me nothing. I want the failure to carry the screen dump, the wallet manager's error, the status holder's current value, the scan navigation back stack and the document list. The dump needs the test's screen field, so the helper has to become an instance method instead of a static one. Every existing caller is inside the test instance, so that costs nothing.

For the scenario itself I want a real HTTP failure rather than stubbing the wallet manager. The point is to exercise the path a user hits. So I start a throwaway HttpServer on 127.0.0.1 with port 0, which answers every request with 503 and a JSON body whose error is "سرور شلوغ است.". I point the rahascan.server system property at it, start a conversion, and wait until the message shows on screen. The property must be set back to the fake server's url, and the busy server stopped, in a finally block. Otherwise a timeout would leave later steps and other tests talking to a dead port. To start a conversion I add a small helper. It builds a document from a number of copies of one 60 by 80 bitmap with the color filter, pushes an OcrState for it onto the navigation, idles, and taps "شروعِ تبدیل". Taking the page count as a parameter keeps it reusable for later conversion tests.

Once the error is up, I credit the device 300,000 on the normal fake wallet server and tap "دوباره امتحان کن". The test then has to pin three things. The wallet balance becomes 300,000, which proves the retry really reached the restored server and loaded the wallet. The busy message is no longer in the dump. And the wallet manager's error is null, so a stale error does not linger after a successful load.

Related work in the document repository has a finished job report its costRial to the wallet manager so the new balance shows. This test does not reach that point, because the conversion fails first. It only covers the error and retry side. I still need to check that the app treats a 503 with an error body as the retryable kind that offers the retry button, which the test name assumes.